The shared view helper API has drifted into a tangle of names. Screens use several different names for the same job, especially registering a tween accessor and getting the next one back. Other names hide what the call really does: one looks like a plain texture-filter setter but also disposes the font generators, and one looks like a plain label factory but also changes the touchability of the previous label. Every screen, this nutrition game included, should use one consistent set of helper names that says what each call does, with no change in behaviour.

In this screen's setup, a stage is created and `ViewHelper.setViewportCameraBatch(stage.getViewport(), orthoCamera)` returns the `batch`. Then two calls, `putMapEntryCache` and `putMapEntryCacheGroup`, each take a constructor reference, a class and an accessor, and return the next accessor. The `Label` accessor is then registered directly with `Tween.registerAccessor`. The comment in the other screens says what these calls do: they register the given accessor for its class and hand back a new one. The name "put map entry cache" says nothing about Tween, and each screen has its own spelling for the same operation: `putMapEntryCacheByClass`, `registerActorAccessor`, `registerSpriteAccessor`, `registerGroupAccessor`, and `registerSpriteAccessorAndCreateLabelAccessor`.

Other helpers have the same problem. `createLabelAfterActor(parasiticLbl, Touchable.disabled, ...)` sets the touchability of the label passed in and then builds a new label. That is why `symbioticPlantLbl`, the last in the chain, still needs its own `setTouchable(Touchable.disabled)`. The name hides that first step. `setFontTextureFilter` also disposes the generators passed to it, and the comment in `loadFont` has to explain that only `openSansGenerator` is disposed locally. `ResourceUtil.setScreenListener` takes a `ScreenDestroyListener`, so its name should say "destroy" too.

I plan to rename rather than inline. Replacing every accessor call with raw `Tween.registerAccessor` plus a `new` would spread boilerplate across every screen. Keeping the helpers with honest names keeps the call sites short. So the near-duplicate accessor helpers collapse into one generic `registerAccessor`. The batch helper becomes `setCameraAndCreateBatch`, the label chain helper `setTouchableAndCreateLabel`, the positioned label factory `createLabelAt`, and the font helper `setFilterAndDisposeGenerators`. The listener setter becomes `setScreenDestroyListener`. Before collapsing the accessor variants I still need to check in `ViewHelper` that they really have identical bodies. If one of them differs, merging it would quietly change behaviour.

The order of registration matters, and I will keep it exactly as it is. Here the `Sprite` accessor is registered first, then `Group`, and `Label` explicitly. The accessor returned by the last helper call is not registered until the next call or an explicit `Tween.registerAccessor`, so that trailing call must stay. The generic method also has to type-check for every pairing the screens use, for example a `LabelAccessor` supplier with `Sprite.class` in the infection screen. That probably means a `Supplier<T>` and a wildcard class and accessor. The order of the generators passed to the filter helper, `openSansGenerator2` then `openSansGenerator1`, stays the same, and so does the local dispose of `openSansGenerator`. Each generator is still disposed once.

This cannot be done in one file. `ViewHelper` and `ResourceUtil` need the new names. The reflex, life-process and infection screens also need their calls updated, including `createTextButtonAtPosition` to `createButtonAt` and the tween helpers `addTweenSingleKill` and `addTweenSingleComplete`. Every other caller across the project still needs a look, so that nothing is left calling a removed name. The compiler will catch any that are missed.

A test should check behaviour, not names. After setup, `Tween.getRegisteredAccessor` for `Sprite`, `Group`, `Label` and `Actor` should return the same accessor instances as before. The four plant-name labels should be non-touchable. The font generators should each be disposed exactly once. The destroy listener should still stop `negativeSound` when the screen is destroyed. If the current behaviour is captured before the rename, the same assertions should pass afterwards.